The helpers that build UI actors have names that say the wrong thing. The method that adds a text label is named and typed as if it adds an image: its text is called an image name, its font a texture, its wrap flag "flip", its alignment "index", and its size "length". It only works because a doc comment warns about this. Local names such as `test`, `imgR` and `fontt` add to the confusion. I want every helper and parameter named for what it really does, with no change in behaviour, so callers can read the board and menu code without cross-checking.

Right now `addRegionImage` builds a `Label`, not an image. It takes `imgName` as the label text and `texture` as a `BitmapFont`. It sizes the label as a square of `length` by `length` and puts the origin at its centre. It passes the boolean `flip` to `setWrap` and the int `index` to `setAlignment`, then adds the label to the group. The doc comment above it exists only to explain that the names are wrong. `addScaledImage` and `addNamedImage` do sensible things, but they keep the new `Image` in a local called `test`. The font helper keeps its `BitmapFont` in `fontt`. Nothing here is broken. The names are simply misleading, and that is where the cost comes from: a reader of a call such as `addRegionImage(boardGroup, "PLAYER 1 : ", MainGame.fontMain, ..., false, 1)` has no reason to think the trailing `false, 1` means no wrap plus an alignment value.

The fix is to give the method a name that says it adds a label. Its parameters become text, font, size, wrap and alignment, and the locals become `image`, `label` and `font`. Once the names are honest, the doc comment has nothing left to explain, so it goes. I considered keeping the old method as a deprecated forwarder, but it would keep the misleading name alive for no benefit. The callers are inside this project, and the compiler reports every one I miss.

The change must not alter behaviour. The calls on each actor stay in the same order: position, size, origin from the current width and height, scale (images only), visibility, touchable, name, wrap and alignment. Each actor is still added to the group last. The label still gets the same value for width and height, and the font still gets a linear filter and a uniform scale. I am keeping the parameter order the same, so that every call site needs only the method name changed. If I reordered parameters, two adjacent floats or booleans could be swapped without the compiler noticing.

The same kind of cleanup is worth doing in the files that use these helpers. `BeadActor`'s constructor names a `Texture` "region" and passes a float called "angle" to `setScale`, so those should become texture and scale. `BoardBuilder.addTiles` calls its group "stage", its asset manager "skin", and a white colour "colorGreen". In `BoardScreen`, the label text depends on `MainGame.bestScore == 0`, but the comments say this means the game against the CPU, so `gameMode` is the field it should read. The background texture is built from `selectedBead`, which should probably be `selectedBackground`. That last one is a real behavioural fix, not just a rename, so I want to check it separately, confirming the field exists and what values it holds.

Every caller of the old label method, the `scoreLabels` entries and `turnLabel` among them, has to switch to the new name. I still need to search for any other callers outside these files.

For tests, the useful thing to pin down is that the label helper adds exactly one `Label` to the group, and that it carries the given text, position, equal width and height, wrap flag and alignment value. The image helpers should keep their scale, origin, visibility, touchable setting and, for the named variant, the actor name. Those properties are exactly what a careless rename could swap.